Two problems in the expert screens. On the order screen, if the user taps the question-type row before the type list has loaded, the popup that opens is empty. It stays empty after the types arrive, so the user cannot pick a type. On the expert list, a pull-to-refresh that fails leaves the refresh spinner turning forever, even though the error toast appears. Both make the app look hung on a slow or broken connection. The type popup should show the loaded types once they arrive. A failed refresh should show the error and stop the spinner.

In ExpertOrderActivity, the result for action 19 sets resultArrayList to a brand-new list taken from resultData. The type popup is probably built the first time the ques_type_layout row is tapped, with an adapter over whatever resultArrayList was at that moment. If the tap comes first, that adapter keeps the old, empty list, and the new one is never seen. I refill the existing list with clear and addAll instead of replacing it. Another option is to rebuild the popup or reset its adapter when the data arrives, but that means tracking whether a popup already exists. Refilling keeps one list instance, so anything already bound to it sees the types. I should check that resultArrayList is always initialised to a non-null list before the callback runs, since clear now depends on that. I also need to confirm the popup reads the list when it is next shown, not from a copy.

In ExpertsListInfoActivity, the refresh turns the spinner on with setRefreshing(true), and the existing comment admits it is cleared only in BindDataList. BindDataList runs only on a successful result, so any failure leaves the spinner running. The failure branch also calls resultData.getErrFlag() without a null check, so a null result probably throws instead of reaching the "网络连接错误!" toast. I clear the spinner at the top of onCallbackFromThread, so success and failure both stop it. I guard the errFlag-2 branch against null so a null result falls through to the generic error toast. The comment above setRefreshing(true) needs updating to match.

Separately, ExpertListViewAdapter's branch for a missing photo resets only the background. A recycled row would keep the previous expert's image, so that branch should also clear the image drawable.

For tests, the order case needs the tap to land before the type list arrives. I can hold both request threads in ThreadManger.threadPool with a CountDownLatch, tap, release, and check that the popup's adapter count is 0. Then I wait for resultArrayList to reach 4, tap again, and expect 4 rows with "蔬菜" first. The existing check that ques_type and expert read "蔬菜 王建国" should still hold. For the list, after the tab checks, I stop the server and call onRefresh. I then wait for the "网络连接错误!" toast and assert that the swipe_refresh layout is no longer refreshing.